The view binding code in SetTextActivity, and in several other activities and fragments, wraps every findViewById call in an explicit cast such as (LinearLayout), (SeekBar) or (RecyclerView). findViewById has been generic for a long time, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding blocks harder to read. We want these calls to rely on type inference from the field or local variable they are assigned to. Behaviour at runtime should stay exactly the same. This is a readability and warning cleanup only.

In SetTextActivity, Initial() and onCreate() bind about twenty views. Each one except ll_color is written as a cast around findViewById, for example (AutoCompleteTextView) findViewById(R.id.edttext) or (DottedSeekbar) findViewById(R.id.seekBarshadowcolor). The same pattern runs through CollagePhotoEditActivity, EditphotoActivity and the FrameFragment classes, and there it goes through rootView.findViewById as well. Every cast names the same type the target is already declared with, so each one is pure repetition.

These casts exist because findViewById used to return a plain View. Since it became generic on T extends View, the compiler infers T from the assignment target. Dropping the cast therefore changes nothing in the compiled behaviour. If the inflated view really is a different class, the failure still shows up as a ClassCastException at the assignment, only without the explicit cast in the source. A missing id still yields null just as before. The setOnClickListener calls after several of these bindings would still throw on a null view, exactly as they do today. I am not trying to change that here.

The one thing I have to check before removing a cast is that the target has a concrete declared type. Fields like tvText, seekBarShadow, textCard and cardText need to be declared as CustomTextView, DottedSeekbar, RecyclerView and CardView. If any field were declared as plain View, removing the cast would quietly widen what that code can call, and any later use of a subtype method would stop compiling. Locals such as containerLayout and backgroundView in the fragments are already declared with explicit types, so inference works for them. I am not switching to view binding or data binding. That would be a much larger change touching layouts and build configuration, and the aim here is only to remove the noise.

Some other places need care. Any call site where the result is not assigned, but is cast and used inline, such as ((TextView) findViewById(x)).setText(...), has to keep its cast or gain a type witness. Inference has no target there, so T resolves to View. The rest of the project probably has more of these casts, and I will apply the same rule across it. I will keep the existing comments about admobContainer and the static fragment fields unchanged, since their meaning does not depend on the cast.

Testing is mostly about compilation. The project must build with no new errors, and the redundant-cast warnings should disappear. A quick manual or instrumented run that opens SetTextActivity and the collage and edit screens would confirm that binding still succeeds and that click listeners still fire. That check is worth running because a declared type that does not match the layout now fails at the same point it did before. No new unit test is warranted for a change that leaves behaviour as it is.